Several GameCanvas fields have names that don't match what they hold. viewX tracks the exit-confirm step, menuCount is the current menu page, and pageCount is the highlighted menu choice. The tests read these fields by name, so they are hard to follow. The fields should carry names that say what they mean, and the tests should assert against those meaningful names.

The exit test reads GameCanvas fields through reflection with gc(name). Right now it asserts on viewX for the exit confirmation step, on pageCount for the menu entry kept after popping back, and on menuCount for which menu page is open. Those names look like leftovers from a scroll offset, a page total and an item count, and they mislead anyone reading the assertions. The fix is to rename the canvas fields: viewX to exitStep, menuCount to menuPage, pageCount to menuChoice. Alongside those go dataState to titleState and helpPage to creditsScroll. Then every string passed to gc and every getDeclaredField lookup gets updated to match.

Because the lookups are reflective strings, the compiler won't catch a mismatch. A stale name only fails at runtime with NoSuchFieldException. So the Harness helpers (titleToMenu, the gc doc comment) and the Menu, About, MoreGames, Settings and Help tests all need the same renames. The behaviour the exit test pins down stays the same. exitStep starts at 0 and becomes 1 on the confirm step. Returning to the menu keeps menuChoice at 5 and menuPage at 0.